Image loading in the video cutter screen, and in several list holders and layouts, still goes through the old GlideRequestManager entry point in the common glide package. We want every Glide call routed through the project's generated Glide entry point, so that image loading has a single consistent entry.

Right now, when a cover bitmap is present and not recycled, CutterActivity builds its cover request with GlideRequestManager.with(coverView).asBitmap().load(coverBitmap).build() and gets back a GlideRequestBuilder<Bitmap>. The same GlideRequestManager.with(...) pattern shows up across adapters, holders and layouts: drafts, albums, previews, community images, short news images, recommended people and the publish layout. I want all of them on GlideApp from com.selrovel.core.glide. I'm swapping the entry point rather than wrapping it, because the call chains ought to stay identical. I expect GlideApp.with to return the same request manager type, so asBitmap, load, apply, centerCrop and build still resolve.

GlideRequestBuilder and GlideRequestOptions stay imported from the common glide package. The typed assignment in CutterActivity, and the one in RecommendPersonViewHolder, only compile if GlideApp's builders are still that type, so I'll confirm that. I'll also search the whole project for leftover GlideRequestManager imports. A compile plus a quick look at the cutter cover, including the rotation it applies, should be enough to check this.